Several sign-in test classes each have their own identical copies of the same setup helpers. One picks the collection store (Central Market, S101). The others find the navigation host and the screen it currently shows. If the fixture store or the way tests reach the current screen ever changes, every copy has to be edited the same way. Each test class should carry only what is specific to its own scenario. The helpers they share should live in one place that all these tests use.

Right now SocialSignInTest declares three private helpers. MainActivity.host() casts the nav_host_fragment to a NavHostFragment. MainActivity.current() returns the primary navigation fragment of that host. chooseStore() builds a Store for S101 and sets a Disposition.Collection on the OrderTimingStore taken from Koin's GlobalContext. OtpSignInTest, SignUpTest and SignInTest carry word-for-word copies. The duplication is the whole problem: the fixture store's fields, such as the minimum orders and the max cash order, are repeated four times.

All of these classes already extend AppTest. That makes it the natural home, so I'm moving the helpers there as protected members rather than creating a separate utility object. Subclasses can then keep calling chooseStore(), activity.host() and activity.current() unchanged, with no call sites to edit. A top-level extension file would work too. But chooseStore relies on the Koin context that AppTest already manages around each test, so keeping it on the base class ties it to that lifecycle. The extensions on MainActivity work the same way whether they are protected members or private ones.

In this file I drop the private helpers and the imports only they used: Fragment, NavHostFragment, OrderTimingStore, Address, Disposition, Store and BigDecimal. I keep UserStore, MainActivity and the rest, because the test body still uses them. AppTest gains those imports plus GlobalContext and MainActivity. No behaviour should change, so the check is simply that the Google sign-up-then-signed-in test and the other sign-in tests still compile and pass as before. I should also check whether any of them still needs GlobalContext for other reasons before removing that import.